The notification settings screen reports changes to analytics under different names and a different setting type than the analytics logger offers, so those reports don't connect. The logger should accept them under the screen's names and still send the same notification_setting_changed event.

Today AnalyticsLogger.logNotificationSetting takes a NotificationSetting and a value string. It rejects a null value through value.getClass() and logs "notification_setting_changed" with a "setting" category holding the setting's value and a "value" category. logNotificationToggle turns a boolean into "true" or "false" and delegates to it. The settings screen probably calls setProperty for the digest count and the three reminder times, and setFlag for the four switches, keyed by an AnalyticsProperty enum. I'll rename both methods to those names and switch the parameter type to AnalyticsProperty.

I could keep the old names and add thin aliases, but that would leave two parallel enums for the same eight settings. Renaming keeps one path. The event name, the category keys and the null check stay exactly as they are, so the reported data doesn't change. Any remaining uses of NotificationSetting or the old method names elsewhere still need a look. A test should pin down that setFlag(DIGEST, true) logs the setting "digest" with the value "true", that setFlag(..., false) logs "false", and that setProperty passes a time string through unchanged.